The map marker coordination code registers its click and drag receivers through a local-broadcast helper whose names (`a_2`, `b`, `c`) say nothing about what they do. That makes the code hard to read and maintain. It should use the standard AndroidX local broadcast API with readable calls, and behave the same as before.

Today `CoordinatingMarker` sets up two listeners, `initializeMarkerClickedListener` and `initializeMarkerMovedListener`. Each one calls `a_2.b(DorvoMex.shared.applicationContext).c(new BroadcastReceiver() {...})`. The receivers read `JavaScriptMarker.COORDINATION_ID` from the incoming intent. What `a_2` really is, is unclear from its name. From how it is used, it behaves like `LocalBroadcastManager`: `b` gets the instance for a context and `c` registers a receiver. So I'll switch both calls to `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. The rest of each call, such as the intent filter, stays as it is.

The senders have to move in the same step. A receiver registered on one broadcast manager never sees intents sent through a different one. `JavaScriptMarker` sends its dragend and click intents with `.d(intent)`, and that becomes `sendBroadcast`. `PulsateSendBeaconJob` uses the same helper, so it needs the same switch. All marker sites pass the application context, which keeps them on one instance. The build probably needs the androidx localbroadcastmanager dependency, and that still needs a look. A test should send a click intent from `JavaScriptMarker` and check that the `CoordinatingMarker` receiver with the matching coordination id gets it, and do the same for a drag intent.